In the collect/uncollect click handler for course video items, both branches build their click-statistics event in a local named data1. Nothing else in that block is numbered, so the "1" suggests a second variable that does not exist and makes readers hunt for it. Rename the local to a plain name so the handler reads cleanly. Behaviour must not change: the same "Click" event with the same labels is reported.

Right now, when videoItem.mIsCollect is true, the handler calls postCancelCollect with a CollectSuccessListener. Otherwise it calls postCollect with a JoinAlbumSuccess. After either call, it builds a StatisticsDataHelper.EventClickReportData named data1 with the event "Click". It appends a "Click" param whose label depends on whether mFragment is a BeautyGroupCourseFragment, and reports it through StatisticsDataHelper.getInstance(). Each data1 is scoped to its own if or else block, so the suffix separates it from nothing. It is just noise, probably kept from an earlier edit. I rename it to data in both branches. Since each block is its own scope, the two same-named declarations do not clash. I still need to check that no enclosing scope in this anonymous listener declares a local or parameter named data. A clash there would fail to compile or shadow something. A field with that name would be shadowed but still compile, so that is worth a look too.

I keep this as a rename only. I could pull the duplicated report into a helper that takes the label, and the near-identical branches invite it. But that is a bigger change than the naming problem calls for, so I leave it for later. The label strings, the ternary on mFragment, and the ordering after the collect calls all stay as they are. Nothing outside this handler needs to change. A test, if one exists, should check that each branch still reports one "Click" event with the right label for both fragment types.